Search results sometimes end up wrong. If I type a new search while an older one is still loading, the older results can still land in the list. Scrolling to load more can fetch the wrong page. Paging can also add the query to the search history again. The saved-state markers on items may not show up after the wishlist map finishes loading in the background. Each search and each page should show only its own results, the history should record a query once, and saved items should be marked reliably.

Right now `searchFor` keeps only the query. `run` reads the shared `currentPage` field whenever the thread happens to execute, and it checks that same field to decide whether to call `saveToSearchJistory`. If the user scrolls again, or starts a new search before a thread runs or finishes, that thread can request a page it never asked for. It can also skip or repeat the history write. `handleMessage` posts whatever result arrives, so a slow answer to an earlier search can overwrite the current one.

I'll capture the page in the constructor, and `run` will use that value both for the request and for the page-one history check. The load-more path already increments `currentPage` before it builds the object, so the captured value is the intended page. In `handleMessage` I'll drop the message when `searchQuery` is not the same object as `currentSearch`. I'm deliberately comparing by reference and not with `equals`. My understanding is that each new search reads the text field into a fresh string, so an old search with identical words still gets rejected. Load-more passes `currentSearch` itself, so its pages are accepted. That assumption about fresh strings still needs checking where `currentSearch` is assigned.

`savedItemsHash` is replaced wholesale from a background thread in `loadHashFile`, and the UI thread reads it. I'll make the field volatile so the new reference becomes visible, and do the same in `YoutubeListAdapter`.

Tests should cover three things. A result from a superseded search, including one with the same words, must be ignored. Page two must request page two even if `currentPage` changes before the thread runs. Only page one should write to the history.